The model class for group chat messages has an unclear numbered name, ChatMessage2, which says nothing about what it is or how it differs from other chat message types. The class should be renamed so that it clearly marks a group chat message. Every place that uses it should be updated so the app still builds and works the same.

Today ChatMessageAdapter keeps a public ArrayList<ChatMessage2> of messages. Its constructor takes that list from the GroupChat activity, and getView casts getItem(position) to ChatMessage2. GroupChat creates the same list, keeps a pendingMessage of that type, and builds new instances from the JSON fields "mid", "tstmp" and "name" and others. The numbered name hides the class's purpose. Since the class is only used for group chat display data, I am renaming it to GroupChatMessage in the model package, along with its constructor and class comment. I am not adding a subclass or a type alias, because that would keep the confusing name around.

It is a pure rename, so the constructor signature and the fields stay as they are. In this adapter the import, the messages field, the constructor parameter and the cast in getView all change. GroupChat needs the same treatment. Any other references to ChatMessage2 in the project, such as other adapters, services or tests, still need a search. The check that matters is that the project compiles with no remaining references to ChatMessage2. A simple test could build a GroupChatMessage, pass it through ChatMessageAdapter.getItem, and confirm the cast still works.